The device configuration manager has collected several names for the same setting: cut angle versus closing angle, switching the data link, cellular APN and its user/password, work mode versus system mode, and more. The rover station settings screen still calls the older duplicate names, so those duplicates can't be removed. I want this screen to use the one name per setting that the manager treats as primary, so the duplicates can go and each setting has a single entry point. The screen's behaviour must not change: Wi-Fi switching, cut-angle display and editing, and APN entry should all work exactly as they do now.

The rover station activity calls the manager through thin aliases. In `connectWifi`, `setDataLink(ssid)` only returns `switchDatalink(link)`. That method returns true when the receiver already uses the link. Otherwise it sets `DEVICE.CUR_DATALINK` and returns false, which makes the screen show the loading spinner with a 5000 ms timeout instead of posting the title. Calling `switchDatalink` directly keeps that branch logic the same. The cut-angle display and `applyDeviceChannel` go through `getClosingAngle`/`setClosingAngle`. The canonical pair `getCutAngle`/`setCutAngle` reads and writes `GNSS.CUTANGLE`. The APN dialog and its result use `getApn`, `getApnUser`, `getApnPassword`, `setApn` and `setApnAuth`. I plan to point these at `getCellApn`, `getCellApnUser`, `getCellApnPassword`, `setCellularApn` and `setCellularUserPassword`.

I'm migrating the callers and deleting the aliases rather than keeping them as deprecated forwards. The manager is already dropping `setDataLink`, `getDataLinkMode`, `getWorkMode`, `isTemperatureAmplifier` and similar methods. The map activity and the machine-status screen are moving to `getDataLink`, `getSysMode`, `getUhfChannel` and `isSd31Device`. Leaving this screen on the old names would block that cleanup and keep two spellings alive. Before relying on this, I still need to confirm that the closing-angle and APN aliases really forwarded to these exact methods and keys, with the same argument order for user and password. If any alias did extra work, swapping the call would quietly change behaviour.

Other callers across the project have to be found and updated, or removing the aliases will break the build. A check should pin down three things. `connectWifi` shows loading only when the requested link differs from the current one. The closing-angle text reflects `GNSS.CUTANGLE` after `applyDeviceChannel`. The APN dialog opens pre-filled with the stored APN, user and password, and saving writes all three back.